The simulated-trade history entrust screen still talks to the date picker library through meaningless names. It imports a listener interface called a_2 and a separate TimePickerView$Type class, and it calls setters named a, b and d. The sibling history-trade screen is moving to the picker's readable API. This screen needs to follow so that both compile against the same library surface. A reader should be able to tell what each call does, which is to set the initial date, turn off cycling, allow cancel, show the picker and receive the selected date. Behaviour must not change.

Today the entrust history activity implements a_2 and overrides a(Date) to receive the picked date. It builds the picker with TimePickerView$Type.YEAR_MONTH_DAY. It then calls a(new Date()), a(false) and b(true). The two date-field click cases open the picker with d(). Overloads named a with different argument types are what make this hard to read. You have to infer from the argument that a(Date) sets the time, a(false) sets cycling, and a(this) registers the listener. The sibling SimulationTradeHistoryTradeActivity is switching to TimePickerView.OnTimeSelectListener, onTimeSelect, setTime, setCyclic, setCancelable and show. If this file keeps the old names, it will no longer line up with the library the rest of the project uses.

I will do a direct one-to-one rename and not restructure anything. The interface becomes TimePickerView.OnTimeSelectListener, and the callback override becomes onTimeSelect(Date). Type becomes the nested TimePickerView.Type, so both the a_2 import and the TimePickerView$Type import go away. a(new Date()), a(false) and b(true) become setTime, setCyclic(false) and setCancelable(true), in that order. d() becomes show(). setOnTimeSelectListener(this) replaces datePicker.a(this) in the listener-binding method.

The ordering constraints stay as they are. The listener binding still relies on initViews having created datePicker first. In onClick, pickedViewId is still assigned after show(), so the callback reads the id of the field that was clicked. Before any click pickedViewId is 0, and a selected date falls through the switch and is ignored. The raw numeric view ids and the start/end text swap in initViews look odd, but they are outside this task. I'll leave them alone so the rename stays behaviour-neutral.

I still need to confirm that the picker library actually exposes these methods with these signatures, especially setCancelable(boolean) and the nested Type enum. Other screens may still use a_2 and need the same treatment. A test should open the screen, tap each date field, and check that the picker appears. Picking a date should update exactly the tapped field. A selection made before any tap should change neither field.